Debug logging is switched on in two places. Some code reads a logs-enabled flag from the tasks2 package, and other code reads the messenger build configuration's LOGS_ENABLED value. The two can disagree, so turning logging on or off for a build does not reliably affect every component. The Discover screen, push services, permission dialogs, storage info and others may keep logging or stay silent no matter what the build setting says. Every component should follow the build-level LOGS_ENABLED setting, so one switch controls all debug output.

In the discover fragment, each debug message is guarded by DebugFlags.logsEnabled from com.mimezo.tasks2. That covers "Getting discover config...", "Loading home page...", "Home page is already loaded!", "Getting views..." and "Loading home page as " plus the URL. The same flag is also read into a local logsEnabled when the web view is built. The intended source of truth for whether logging is on is probably BuildVars.LOGS_ENABLED in com.mimezo.messenger, which the build configures. Having two flags means the discover logs, and those in the other components, can drift from the build setting.

The simplest fix is to swap each DebugFlags.logsEnabled read for BuildVars.LOGS_ENABLED and replace the import. The control flow stays as it is. In the already-loaded branch, the method returns whether or not logging is on, and the early returns for a null discoverUrl or null discoverViews are untouched. So the only behaviour that changes is whether the messages are emitted. I considered making DebugFlags.logsEnabled delegate to BuildVars. That would keep a redundant indirection, though, and leave two names for one idea. Pointing callers straight at BuildVars is clearer.

The same swap has to be made everywhere the old flag is read. That includes the state view holder (which uses fully qualified names), the storage info exception path, the await-foreground worker, the insets layout (in Kotlin), the permission dialog listener and requester, the filter edit fragment, the click dispatcher, the session activity, the Huawei push service and the call-decline bridge, plus any other remaining readers. After that I still need to check whether DebugFlags has other users before deciding whether it can go. A test should pin down that, with LOGS_ENABLED false, the discover load path produces no debug output but still loads the URL once and skips a repeat load of the same URL. With the flag true, the messages should appear.